After a hearing test of the right ear, and after the single-sided fitting test, the fitting EQ comes out wrong. The six measured levels reach the EQ calculation in test order (1000, 2000, 4000, 8000, 500, 250 Hz), but the calculation expects them from the lowest tone up. The resulting curve is scrambled: it boosts the wrong bands. Only the left ear gets the order right. All three paths should send the levels from 250 Hz upward, so the same hearing loss gives the same curve on either ear. The left-fitting click listener must also build against the fitting activity's current field names.

When the sixth tone finishes, the listener stores each level in the tested ear's SparseIntArray, keyed by toneFreqs, and then calls HearingUtil.getFittingEqParam. For the left ear it passes toneLevels 5, 4, 0, 1, 2, 3. With toneFreqs set to 1000, 2000, 4000, 8000, 500, 250, that order is 250, 500, 1000, 2000, 4000, 8000 Hz. The right-ear branch passes 0 through 5, so 1000 Hz lands in the 250 Hz slot and so on. The single-ear listener makes the same mistake, and its result is the curve used for both sides, so that mode is wrong on both ears. The old comment calls the left-ear order the odd case. It is actually the right one.

I could reorder toneFreqs and instead play tones from low to high. But the tone resource arrays have to match toneFreqs index for index, and the test sequence and frequency labels probably depend on that order too. Changing the argument order at the two call sites is smaller. I'll make the right branch and the single listener match the left, and rewrite the comments to state the frequency each index stands for.

The listener also reads activity fields under names that don't match the Kotlin activity: leftHearingLoss and rightHearingLoss, earIndex, testMode. The activity has leftEntryMap and rightEntryMap, earSide and channelMode, and they are private. So the activity needs to expose them as plain Java fields with @JvmField, and the listener needs the real names. The single-sided activity gets the same treatment for dbMap, toneFreqs and toneLevels. I still need to check any other listener or caller that uses the old names or the renamed lifecycle hooks.

Some edge cases don't change. If toneFreqs repeats a frequency, the later level still wins in the map. In test mode 1 the EQ array still needs at least 15 entries, because indexes 1, 2, 4, 6, 10 and 14 are read. A test should give distinct levels to each frequency and check that a right-ear run returns the same EQ array as a left-ear run with the same per-frequency levels. It should also check that the single-sided result equals the left-ear result for identical input.